Null checks and equality comparisons in Notification2 and many sibling classes go through the opaquely named helper eo.r_2 (methods r and j). Anyone reading this code cannot tell what those calls do. They should call the standard Kotlin runtime intrinsics directly, and behavior should stay the same.

Today the Notification2 constructor passes notificationData to eo.r_2.r together with the parameter name. The comment there says this rejects null before the card is built, and hashCode relies on that to dereference notificationData without a check. equals compares the two notificationData fields through eo.r_2.j. These behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names tell a reader nothing. I will switch both call sites to the kotlin.jvm.internal.Intrinsics methods so the intent is plain. I could add a local wrapper instead, but that would only swap one indirection for another.

The same switch applies to every class that uses this pattern, including RelevantSection, UpdatedItems, the text-changed intents, CardItem and Loaded. Other files change as well, so I still need to search for any remaining eo.r_2 references. Tests should pin down three things: a null argument still throws, equal notificationData values make two instances equal, and different values make them unequal.